The password-change screen and several other pages pass bare magic numbers to framework APIs. Toast durations are given as 0, the vibrator service is requested by a raw string, and sliding-menu touch modes are set with 1 and 2. This makes the intent hard to read and fragile. Replace these literals with the framework's named constants without changing any visible behaviour.

In UpdatePawdPage every toast calls Toast.makeText(ct, ..., 0). That covers the mismatched-confirmation message, the success and wrong-old-password results, and the two format errors. The 0 is the short duration, so writing Toast.LENGTH_SHORT means the same at runtime and says what it means. I considered moving the toasts into a helper, since ToastUtils already exists for the no-network case. That would change structure beyond what is needed, though, so I keep each call in place and only swap the argument. The comparison logic, the thread, and the hf.switchHomeFragment(3) on success all stay untouched, including the rule that any false result is reported as a wrong old password.

The same cleanup belongs elsewhere. SharePage has the duplicate-like toast with 0. ShakePage calls getSystemService("vibrator"), which becomes Context.VIBRATOR_SERVICE, matching the SENSOR_SERVICE call beside it. HomeFragment passes 1 and 2 to sm.setTouchModeAbove. The comments say 2 disables the menu and 1 is fullscreen, so I use SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN and import SlidingMenu. I should confirm those constants really equal 2 and 1 in the library. There is no behaviour to test beyond that. A quick manual check should show the toasts still appear briefly and the side menu opens only at index 1.